The location callbacks name their `onLocated` argument `paramLocationInfo`. The name is noisy and unclear, and it makes the city-name and coordinate handling harder to read. Give the parameter a plain, readable name in this callback and in its sibling callbacks. Behaviour should stay exactly as it is, including the null fallback and the success check.

In `onLocated`, the callback replaces a null argument with an empty `LocationInfo` and copies its `name` into `activity.cityName`. When that name is non-empty, it looks up the city id by name, stores the longitude and latitude as strings, calls `requestLocation`, and dismisses the loading dialog. The null fallback, the name copy and the coordinate steps all go through `paramLocationInfo`. That name says nothing a reader doesn't already get from the type, and it clutters every line. So I'm renaming it to `location`. I'm not touching the logic, though odd parts like writing `cityName` before the check, or leaving the listener in place on failure, stay as they are.

The argument is reassigned when it is null, so the rename has to cover the null fallback as well as each later use. Missing one would not compile. `NearByFansLocationCallback` has the same pattern, so it gets the same rename for consistency, and other listeners probably do too, which needs a check. Since the behaviour is unchanged, no new test is needed. Existing tests should still show that a null or nameless location leaves the coordinates untouched, and that a named one passes longitude first, then latitude.